The set-password screen starts its save coroutine by calling the kotlinx launch builder directly and spelling out the context and start mode. The comment beside that call says the defaults apply, and the rest of the app now goes through the project's own coroutine and JVM helper packages. This screen should do the same, so coroutine launching behaves the same way everywhere.

When both password entries match, the click handler reads `model.setPasswordJob` and hands it to a new `SetPasswordTask`. It then launches that task in the model's scope through `kotlinx.coroutines.BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` by hand. The comment above the call already speaks of "Mask 3" leaving context and start at their defaults, but the call does not use a mask, so the code and its comment disagree. The sibling handlers (quick join, unban, mute, mic kick, wallet reload, update check) are moving to `coroutines.BuildersKt` (wallet reload to `coroutines.Builders`) with the defaults-mask form. They also move off `kotlin.jvm.internal` to the project's `Intrinsics` and `Lambda`, and this file has to follow or it is the odd one out.

I will switch the imports to `coroutines.BuildersKt`, `jvm.Intrinsics` and `jvm.Lambda`. The call becomes `launch(scope, null, 0, task, 3)`, so the placeholder context and start are replaced by the builder's defaults. The previous job is still read before the field is overwritten, so the task gets the old job and not its own. The mismatch branch that sets "两次输入的密码不一致" is left alone. A test should check that a matching submit launches in `DensityHelper.scopeOf(model)` with default context and start. It should also check that it passes the prior job and stores the new one in `setPasswordJob`.